The expert course detail screen does not compile. The lesson cover image load hands Glide a transform list typed as `unnamed.ImageTransform`, which is unclear and is not a type Glide's `RequestOptions.transforms` accepts. The anonymous `LessonVideoView.PlayerStateListener` also overrides `onVideoEnd`, `onPlayClick` and `onFullScreenClick`, which probably no longer match the interface. The screen should build again and keep its behaviour: a center-cropped cover with 5dp rounded corners, play analytics, and the fullscreen handling.

Right now the cover load builds `new ImageTransform[]{ new CenterCrop(), new RoundedCorners(ConvertUtils.dp2px(5)) }` and passes that array to `RequestOptions.transforms`. That method takes Glide transformations as varargs, so this array type does not fit. The lecture view holder also uses `ImageTransform`, though in a different role: it calls `new ImageTransform().crossFade()` where it should use `DrawableTransitionOptions`. It works as a catch-all and matches nothing Glide declares. Simplest fix is to pass `CenterCrop` and `RoundedCorners` straight into the varargs call, in the same order, so the crop still runs before the corners are rounded. That is better than building a typed `Transformation` array by hand. With that, the `unnamed.ImageTransform` import goes away.

The video listener is the other break. Its overrides are named `onVideoEnd`, `onPlayClick` and `onFullScreenClick`. I need to check `LessonVideoView.PlayerStateListener`, but the methods there are probably `onStop`, `onPlay` and `onFullScreenChanged(boolean)`. I'll rename the overrides and leave the bodies alone: the empty stop handler, the `HashMap` analytics on play, and the fullscreen logic that requests landscape and leaves the window flag to `onConfigurationChanged`. A check should confirm three things. The activity compiles. The cover shows cropped with 5dp rounded corners. For a type 5 lesson, the play event logs the course and lesson names and fullscreen still toggles correctly.